The foreign journal detail screen misbehaves when the activity is recreated, for example after rotation or after the system restores the process. Each time, fresh copies of the contents and search fragments are stacked on top of the ones the fragment manager already restored. The result is overlapping views, lost tab state and hide/show calls that reach the wrong instances. Recreation should reuse the existing fragments and never stack duplicates.

Right now initData always builds a new ForeignJournalContentsFragment and a new ForeignJournalSearchFragment. It adds both to R.id.fragment_almanac_detail, then hides search and shows contents. On recreation the support FragmentManager has already restored the earlier fragments into that container. So a second pair gets added, and mContentsFragment and mSearchFragment point only at the new pair. The restored pair stays attached and may be visible. showFragment depends on both fragments being added exactly once, so it quietly works on one copy while the old copy lingers. I could skip setup when savedInstanceState is non-null, but then I would still need references to the restored instances. Looking them up by tag covers both the fresh-start case and the restored case.

My plan is to give each fragment a stable tag and look it up with findFragmentByTag first. Only when a lookup returns null do I create the fragment and add it with that tag, inside a single transaction that ends with the hide/show. One edge case is a recreation where only one tag resolves; each fragment is checked on its own, so that case still works. Forcing contents visible on recreation also resets the selected tab, and the tab UI probably needs a look to stay in sync. A test should recreate the activity and assert there is exactly one fragment per tag, and that the field references match the fragments the manager holds.